In DatabaseManager, the generic methods name their Class<T> parameter inconsistently: queryList and hasRecords call it "cals", and deleteWhere calls it "clas". These look like typos and make the signatures awkward to read and compare. The parameter should have one clear, conventional name across these methods. Behaviour, signatures seen by callers, and query text must stay exactly as they are. This is a readability cleanup only.

Three synchronized generic methods take a Class<T> and pass it straight to the TableExecutor. queryList and hasRecords call ex.queryBySql, and deleteWhere calls ex.deleteWhere. Today the parameter is spelled "cals" in two of them and "clas" in the third. "class" is a reserved word, so some substitute is needed, and "clazz" is the usual Java choice. I'll use that name in all three and update each use inside the bodies. Parameter names are not part of a Java method's call signature, so callers elsewhere are not affected. Only the parameter lists and method bodies need to change, and this file is the only one I'm touching.

I'm leaving everything else alone. That covers the SQL built from tabname and where, the comment about where being raw SQL, the redundant "!= null ? true : false" in hasRecords, and the empty catch there. Changing any of those would mix behaviour changes into a pure rename. Other methods in the class might use similar odd spellings and still need a look, but I'll limit this to the three I'm fixing. No new test is required, since the bytecode behaviour is identical. The key check is that it compiles and that every reference in the bodies now uses clazz, so no stray old name is left.